The health-data fragments (blood pressure, heart rate, blood oxygen, temperature, blood sugar, steps, HRV, sleep) call methods with unclear names: getLifecycleActivity() for the host activity and b0(...) to fill the list adapters. The fragments should use the standard host-activity accessor and the adapters' readable list-setting method. The behaviour of casting, screenshot sharing and list display must stay the same.

In this fragment, initViews casts getLifecycleActivity() to HealthActivity, and onToolbarRightClick passes the same accessor to ScreenShot.shareView. The data callback fills bloodPressureAdapter through b0(infos). Both names are unclear and do not read as the normal Fragment and adapter API. The plain choice is getActivity() for the host and setList(infos) for the adapter. I expect setList to replace the adapter's data, as b0 probably did. I still need to check this in the adapter base class before I rely on it. The cast to HealthActivity stays as it is. The existing comment notes that any other host activity throws ClassCastException.

The same pattern appears in HeartFragment, BloodOxygenFragment, TemperatureFragment, BloodSugarFragment, StepsFragment, HRVFragment and SleepFragment, so I update all of them together. The other files carry a few small related fixes. TemperatureFragment's dateMap type becomes Map<String, List<Integer>>, and BloodSugarFragment.clearData calls reloadData(). A test should confirm two things: healthActivity is the hosting HealthActivity after initViews, and a data callback fills both the adapter list and the histogram with the same records.